The view-binding classes and activities look up their child views through `com.czt.saas.R.id_2` (and in places the app's own `R.id_2`). The resource class exposes view ids under the usual `id` class, so these references do not match it. As a result the bindings, such as the material list screen's binding, cannot resolve ids like `back_btn`, `confirm_btn`, `mRecyclerView` or `search_layout`. All such lookups should use the standard `R.id` ids so the screens build and find their views again.

Today `ActivityMaterialListBinding` assigns each lookup id from `com.czt.saas.R.id_2`. It covers back_btn, confirm_btn, mRecyclerView, mSwipeRefreshLayout, search_btn, search_input_edit and search_layout. Each id is then passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first view it cannot find. The `id_2` nested class name is unclear to me. The generated resource classes expose view ids under `R.id`, so these references point at a class that probably does not exist. The comment already says the ids come from `com.czt.saas.R` while the layout comes from `com.taldarex.wuye.R`, and that both must refer to the same table entries.

The narrow fix is to change only the qualifier from `id_2` to `id` and keep everything else. That means the same package prefix, the same field names, the same lookup order and the same `break missingId` flow. I don't want to add an alias class or switch these lookups to a different R package. That would change which resource table the ids resolve against, and the comment warns against exactly that.

The same `id_2` form appears in other places. These include CoursePacksActivity and CourseFilterActivity `bindView`, the renovation acceptance and rectify bindings, FragmentPerformanceReviewBinding, and the app's own `R.id_2` references such as `data_introduce` and `rlvGoodLesson`. All of them need the same change, and I still need to search for any remaining ones. A test should inflate each affected layout and bind it without hitting the missing-id exception. It should also confirm that `findViewById` returns non-null views for these ids.